The rankings tests check that the team and player ranking screens show one tab per format for men and for women. They open the men's screen first and then check the women's tab count last. Tab titles and formats are held in static lists that every such screen shares, and the test helpers now let the main looper run to lay screens out. As a result, the men's screen can probably still affect the shared list when the women's count is read. The women's check should reliably see only the women's formats.

Both rankings tests do the same thing. They open the men's screen, wait for its data to be saved in preferences, page through its tabs and check the first row. Only then do they open the women's screen and assert that the static list has two entries: `RankDetailsActivity.tabTitles` for teams and `RankPlayerDataActivity.formats` for players. The men's player screen's pager reports 3 tabs, and those static lists are shared by every instance. So the women's assertion depends on what the men's screen left behind and on when it last touched the list.

The shared helpers in `AppTest` no longer measure and lay out the root at a fixed size. They request a layout and idle the main looper for a short time. Opening the women's screen after the men's screen has run its loads and layouts probably lets pending men's work run while the women's screen fills the same static list. Then the count is no longer the women's alone.

I do not want to make those lists per-instance from inside a test change. The simplest reliable fix is to open the women's screen first, on a fresh state, and assert its two formats before any men's screen exists. After that the men's flow runs as before, and its later tab and row assertions should be unaffected, because each men's screen is opened afresh. I will add a short comment saying that the titles are shared, so the order is deliberate and nobody moves the check back. The player test gets the same reordering with the same bowling extras. The point the test should pin down is that the women's screen yields exactly two formats. The men's ODI and Test pages should still show India and Vikram Rao at the top.